The enum adapters for the scheduling types call their null checks through ce.r_2.h and ce.r_2.e. These names are unclear and say nothing about what they check. Anyone reading or debugging an adapter has to look up that helper to learn that each call is a null guard. The checks should read as the standard Kotlin null checks by name, with behaviour left exactly as it is now. This applies in ShiftStatusAdapter and in each sibling adapter.

Today ShiftStatusAdapter.fromJson calls ce.r_2.h on the reader and on customScalarAdapters, with each parameter's name as a string. It then calls ce.r_2.e on the string that reader.nextString() returns, before passing it to ShiftOfferActionType.Companion.fromRawValue. writeValue calls ce.r_2.h on the writer, the scalar adapters and the value, then writes value.getRawValue(). From the arguments, h is probably a parameter-null check that carries the name, and e a plain not-null assertion. I will map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime helpers over a local helper class, because they already have exactly these signatures and the Kotlin-generated code around these adapters expects them.

The same pattern appears in TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftRoleAdapter, ShiftRequestStatusAdapter and probably more, so I will change them together. I will leave the mismatched class names alone, since the doc comments already call them out. I still need to check whether anything else in the project refers to ce.r_2. One thing I have not confirmed is that h and e throw the same exception types as the Intrinsics helpers. A test should pin this down: a null reader or value must throw with the parameter name in the message, a null nextString() result must throw, and a round trip through fromJson and writeValue must keep the raw value.